The MainFiveAdapter crashes when it is used outside MainActivity. Two things can trigger it. One is adding to the cart while logged out. The other is a successful add whose goods id is not yet in the cart list. Each time, the adapter casts its context to MainActivity. The adapter should work on any screen. It should still show its toasts, and it should only switch tabs or update the cart badge when MainActivity is hosting it.

Right now joincart checks all_goods.getCookie(). If it is empty, it shows the "请登录账号" toast and then casts context to MainActivity to call setTabSelection(4). onPostExecute always shows "添加成功". When CommParam.CART_LIST does not contain goodsid_cart, it also casts context to MainActivity and calls addShopCart. Both casts assume the adapter lives in MainActivity, and the javadoc even says so. Any other host throws a ClassCastException.

I'll guard each cast with an instanceof MainActivity check. The toasts stay unconditional. In the logged-out branch, a non-MainActivity host gets the toast and no tab switch. After a successful add, the badge update happens only when the id is new and the host is MainActivity. The javadocs need rewording to match. One other option would be a listener interface for the host, but that needs more wiring than two tab and badge hooks are worth. A side effect is that CART_LIST is not updated on other screens, at least not here. The badge bookkeeping, including GoodsPayActivity clearing bought ids, probably needs a look for consistency. Tests should cover two cases. First, in MainActivity a logged-out add selects tab 4 and a new add bumps the badge. Second, on another host both paths show their toasts and do not crash.